In the eSIM manage details page preview, the sample data variable is named eSimDetailsPageUiData1. The trailing "1" suggests there are other numbered variants when there is only one. The name should say plainly that this is preview sample data, so the preview is easier to read and maintain.

ESimManageDetailsPageContentPreview builds one ESimDetailsPageUiData instance with placeholder codes, PINs and a null bitmap. It then wraps that instance in ESimDetailsPageUiState.Success and passes it to ESimManageDetailsPageContent with no-op callbacks. The local is called eSimDetailsPageUiData1. The numeric suffix hints at a second data set that does not exist, and the long type-derived name adds nothing inside a preview function whose comments already say the data is sample-only. I'll rename it to previewData, which states its role directly.

This is a rename of a local inside a private preview function. Only the declaration and its single use in the Success wrapper need updating, and the rendered preview stays the same. I considered adding more numbered variants to justify the suffix, for example for the error or loading states. That would be a different change, and the existing comment says those paths are not previewed. No test is needed. The preview compiling is enough confirmation.